Validation and error messages on the company bank card form appear as ordinary toasts. Other wallet screens, such as the transfer screen, show their messages as centered toasts. As a result the app gives inconsistent feedback, and on this form the messages are easy to miss near the bottom of the screen while the keyboard is open. Every message this screen shows should appear centered, in the same style as the other wallet screens. This covers empty-field warnings, missing business photo, no network, no SD card, an empty photo file and submission failure. Which message appears, and when, should stay the same.

At present, the company card activity calls `ToastUtil.show` wherever it reports a problem. It checks the name, card number, bank and branch fields in form order and reports only the first one that is empty after trimming, then returns. After that it checks for the selected business photo and for network availability. The SD-card check in the photo picker, the zero-length `outputImageFile` check before the upload, and the catch block in the response handler that reports `input_submit_failed` all use the same plain call. The transfer activity already shows its messages with `showCenterToast`, but through `ToastHelper`. That mix of styles is the inconsistency I want to remove.

The fix is to route every call on this screen to `ToastUtil.showCenterToast`, passing the same `activityContext` and the same string resources as before. I'm not changing any conditions or control flow. The `saveButton.setEnabled` calls, the `progressDialog.dismiss` calls and the early returns all stay exactly where they are, and only the way each message is displayed changes. I'm choosing `ToastUtil` over `ToastHelper` so there is one helper class for the whole app, and I'll switch the transfer activity's import to `app.util.ToastUtil` in the same pass. Before relying on `ToastUtil.showCenterToast`, I need to confirm it exists and accepts a Context and a String. If it is missing, I'll add it with the same behavior `ToastHelper` has.

Other screens need the same treatment: the person card activity, the transfer activity and the Qinmi association activity. Any remaining `ToastUtil.show` calls in the wallet flow probably need a search too. Plain `show` might still have callers elsewhere, so I'm leaving it in place. One edge case: the catch block can run on a failed parse of the server response. Whether a toast is safe there depends on which thread the response callback runs on. That isn't changing, but it is worth keeping in mind.

A test should check that submitting with each field empty in turn produces the matching warning as a centered toast. It should also show that only the first empty field is reported and that whitespace-only input counts as empty. It should cover the missing-photo and no-network branches too, and confirm that `saveButton` is re-enabled after an empty photo file or a failed submission.